The video ad screen is built entirely in code and is full of bare numbers: raw gravity ints, layout sizes of -1 and -2, window flags like 1024, intent flags like 603979776, a hex theme id, resource ids and MediaPlayer error codes. The click handler also switches on the plain values 1 to 4. It is hard to tell what any of this does or to change it safely. Please make it read in terms of the platform's named values and meaningful click tags, with no change to how the screen looks or behaves.

The activity builds its whole UI in code: the video, the countdown, the CTA bar and the end card. Many framework values are literals. The theme is 0x1030010. The lock-screen flag is 524288 and fullscreen is 1024. Layout params use -1 and -2, and gravities are 48, 81, 83, 85, 16 and 80. Text sizes go through setTextSize(0, …) and colors are -1 and -16777216. The background resource is 17170445, the rating layer ids are 16908288/16908303/16908301, the ClipDrawable is built as (shape, 3, 1), the permission check compares against 0, and the browser intent adds 603979776. The clickListener switches on 1 to 4, and the buttons are tagged with the same bare Integers. Nothing is broken. It is just unreadable, and a wrong literal would compile without complaint.

I want a purely mechanical swap to the framework constants, keeping every value bit-for-bit identical. I checked each one. 81 is Gravity.BOTTOM | CENTER_HORIZONTAL, 83 is BOTTOM | LEFT and 85 is BOTTOM | RIGHT. 48 is TOP, 16 is CENTER_VERTICAL and 80 is BOTTOM. 603979776 is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. 524288 is FLAG_SHOW_WHEN_LOCKED and 1024 is FLAG_FULLSCREEN. 0x1030010 is Theme_Translucent_NoTitleBar and 17170445 is android.R.color.transparent. The three layer ids are background, secondaryProgress and progress, matching the existing comment. ClipDrawable's 3 and 1 are Gravity.LEFT and ClipDrawable.HORIZONTAL. Size unit 0 is TypedValue.COMPLEX_UNIT_PX, and permission 0 is PERMISSION_GRANTED. In the error listener, -1004, -1007, -1010 and -110 are MediaPlayer's MEDIA_ERROR_IO, MALFORMED, UNSUPPORTED and TIMED_OUT. The comment there mentions "-1007", so I'll reword it to name the constant. The branch that maps MALFORMED to the generic message stays exactly as it is. This is a readability pass, not a place to change the error mapping.

For the click tags I'll use named int constants: replayTag, ctaTag, closeTag and landingTag. The switch cases and every setTag call will reference them. Since they appear as case labels, they must be compile-time constants, meaning static final int fields (or final with constant initialisers). I need to confirm they are declared that way in the class with the values 1, 2, 3 and 4. If they aren't, the switch won't compile. The tags are only read back by this same listener, so the exact numbers matter less than consistency. Still, keeping 1 to 4 avoids any surprise.

I considered pulling the many scaled design sizes (24, 22, 44, 64, 262) into constants too. Those are design units, though, and the surrounding comments already explain them. Renaming them would widen the change without the same payoff, so I'll leave them as they are.

New imports are needed for WindowManager, TypedValue and PackageManager. Gravity and Color are already imported. MediaPlayer must already be in scope for the OnErrorListener, but I'll confirm that while editing. The android.R references are fully qualified so they can't clash with the project's own R. Some of these constants are newer than some call sites' minimum API, but they are compile-time inlined ints, so runtime behaviour on older devices doesn't change.

Because everything should inline to identical values, the test is about equivalence. A small unit test can assert that the composite values match the old literals: the gravity combinations, the intent flag OR, and the MediaPlayer codes. An instrumentation check should tap replay, close, the end-card CTA and the in-video CTA, and confirm each still routes to the same action. It should also trigger each MediaPlayer error extra to confirm the same message appears.